The contract interface that the song list screen and its presenter rely on is called AlbumContract2. That name is unclear and does not say which screen it belongs to. Give it a name that matches the song list feature, so the activity, presenter and contract read as one unit and are easier to find.

SongListActivity extends BaseActivity typed on AlbumContract2.AlbumPresenter and implements AlbumContract2.AlbumView. Its initPresenter returns a SongListPresenter, which extends BasePresenterImpl on AlbumContract2.AlbumView and implements AlbumContract2.AlbumPresenter. The "2" suffix probably only separated it from some other album contract. It tells a reader nothing, even though the only pairing visible here is the song list screen. I am renaming the interface to SongListContract, in line with SongListActivity and SongListPresenter. I am keeping the nested AlbumView and AlbumPresenter names and their methods, such as updateAlbum, as they are. That keeps the rename mechanical and does not touch behaviour.

Every reference has to follow the rename: the import, the class declaration's generic type and interfaces, and the return type of initPresenter in the activity, plus the presenter's superclass type, its interfaces and its constructor parameter. The file holding the interface moves along with its new name. I still need to search the project for any other users of AlbumContract2. There is no behaviour to test. A clean compile, with the activity still building its presenter, is the check.